In Mesh.addTexturedFace, the int parameter that says where in texCoords to start writing is called qty. That name suggests a count, but the method uses it as a write index, advances it once per vertex written, and returns the next free position. The Javadoc repeats the confusing wording ("from position qty on"). The parameter and its documentation should be named for what they are, so callers and readers understand the contract. Behaviour must not change.

Today addTexturedFace takes an int qty and uses it only as a cursor into texCoords. It returns qty unchanged when there are no vertices or fewer than three face indices. It returns qty + face.size() when the face is degenerate, meaning u or the normal has zero length. Otherwise it writes a TexCoord2f at texCoords[qty++] for each vertex and stops early if texCoords is null or the index reaches texCoords.length. Finally it returns the advanced value. So the value is a position, not a quantity, and the name misleads anyone writing a caller who has to thread the return value into the next call. Sibling files have the same kind of problem, with names like request, nz and pointSizeA/B/C that hide their meaning. The fix there is the same: rename to what the thing actually is.

I'll rename the parameter to position everywhere in the method body and rewrite the Javadoc phrase to "from the given position on". Because Java calls are positional, callers need no change, and the signature's types stay the same. I considered also changing the degenerate-face return so it doesn't skip slots that were never written. I'm leaving that alone, because this is a pure rename and the comment on the build-finishing method says unset coordinates become 0. A test should pin down that the return values are identical for all three paths: the early exit, a degenerate face, and a normal face, including the case where texCoords is too short.